The `Game` class's shared members have been renamed, and `Combatant` still refers to the old names. These are the HP/MP gauge colour arrays, the random-range helper and the current battle/scene object, so the class no longer builds against the rest of the project.

`Combatant` should use the new names and keep exactly its current behaviour. That covers the gauges, the percent-chance effect rolls, the escape roll, the target-condition roll, and the avatar HUD icon updates.

Separately, each combatant needs a public integer that records which character it represents, so other code can identify it.

Today `Combatant` reaches into `Game` for four things. `drawBars` passes `Game.hpBar` and `Game.mpBar` to `TextUtil.drawGauge`. Three percent rolls call `Game.randomInt(0, 100)`: the status-effect slot apply check (skipped when `slot[2]` is 100 or more), the escape check against `successRate`, and the target-condition `possibility` check. The flag set and clear paths touch `Game.battle.getHud()` to set `mode = 4` / `icon = 14` for an `Avatar`, or to reset `icon = 0`. The other call sites being updated use the new names: `Game.player`, `Game.battleUiSet`, `Game.collectGarbage`, `Game.animTick`. So these old names are going away and every reference here has to follow.

I could leave forwarding aliases on `Game` instead of touching `Combatant`. That would keep two names for the same HUD-bearing scene object and the same colour arrays, which is exactly the kind of drift the rename is meant to remove. So I'll switch straight to `Game.colorsA`, `Game.colorsB`, `Game.randomRange` and `Game.scene`.

The one thing I have to confirm rather than assume is that `randomRange` has the same bounds as the old helper. All three rolls compare with `<=` against a 0–100 percentage, and the escape formula's comment gives 60 for its worked example, so an off-by-one in inclusivity would shift every probability. I'll keep the existing `!= null` guards on `scene` and its HUD in the set path exactly as they are. The clear path calls `Game.scene.getHud()` without such a guard. I'm only renaming there, but it's worth a separate look at whether that path can run when no scene is active.

The new public `int` field defaults to 0 until something assigns it. Where it gets populated probably lives in the loading or creation code, which still needs checking. Nothing inside `Combatant` reads it yet.

A test should pin down the following:
- The class compiles against the renamed `Game`.
- A slot with chance 100 or more always applies.
- The escape success rate still matches the documented formula at its boundaries.
- Setting the flag via subtype 0 on an avatar leaves the HUD at mode 4 and icon 14.
- Clearing it resets the icon to 0.
- Non-avatar combatants leave the HUD untouched.